The RenlaNexItemFactory builds its navigator by resolving PaywallClient, VehicleManagementUI and RenlaNexLauncher through hand-built type-token calls. These calls rely on per-dependency helper token classes and internal Kodein type helpers, which makes them hard to read and fragile. The factory should resolve the same three dependencies in the ordinary, idiomatic Kodein style, with no change in behaviour. The same cleanup is being applied across the other item factories.

Today each navigator argument comes from scope.directDI.Instance with a GenericJVMTypeTokenDelegate. That delegate is built from TypeTokensJVMKt.e applied to the superType of a dedicated token object, for example RenlaNexPaywallClientToken, plus the class literal, and null is passed as the tag. It is verbose, it ties the code to internal Kodein type plumbing, and each dependency needs its own token class. Kodein's reified instance<T>() extension on DirectDI does the same untagged lookup by generic type. So I replace each call with scope.directDI.instance<PaywallClient>(), instance<VehicleManagementUI>() and instance<RenlaNexLauncher>() and import org.kodein.di.instance. I could have kept the delegates and only tidied them, but that keeps the token classes alive for no benefit.

The GenericJVMTypeTokenDelegate, TypeTokensJVMKt and Function1 imports go. The Function1 import is probably redundant, since kotlin.Function1 resolves without it, but that still needs a compile check. None of the types are generic, and the tag was null, so the lookup keys should match the old ones. After this, the RenlaNex token classes may have no callers left and need a look before I remove them. A test should resolve RenlaNexItem from an Activity-scoped container that binds all three dependencies. It should check that each one is wired into RenlaNexNavigator, and that a missing binding still fails at call time.